The callback inside the wallet session manager still implements the old service result interface and writes the current API type to a holder property that no longer matches what the rest of the SDK uses. Other callbacks have moved to the shared base service handler's listener with nullable parameters. This one should follow suit so that action requests compile and record the API type consistently.

Today ActionRequestCallback in WalletSessionManager2 implements ServiceHandler.ResultListener with non-null parameters for resolveText, onResult and onError. On a successful result it stores WalletSdkController.currentApiType into WalletSdkHolder's currentApiType. The other callbacks (card, home summary, sync, OTP) are moving to BaseServiceHandler.ResultListener, where the service type, strings, result and error are all nullable, and they write the holder's apiType. Leaving this class on the old interface would make it the odd one out, and it probably would not compile once the interface is unified. The holder write also has to target apiType so every flow reads the same field, for example the OTP checks that use WalletSdkHolder.getInstance().apiType.

So I switch the supertype, widen the override signatures to nullable types, and rename the holder property. The bodies stay the same: the try/catch for WalletRuntimeError3 remains, and msg and code still pass straight to onSubmitRequest. The result is still cast to SSWalletActionModelVO, and a null result would now fail there. It is worth checking that reportError and onSubmitRequest accept nullable arguments. A test should pin down that after onResult the holder's apiType equals the controller's current API type.